The account screens refer to the Android picker library through bare or unclear package paths such as pickerview, picker and m2, instead of the library's real com.bigkoo.pickerview packages. ReplaceMobileActivity should reference the real picker classes so it compiles against the library and matches the other activities.

ReplaceMobileActivity imports OptionsPickerView and TimePickerView from a top-level pickerview package. It declares pvOptions as a raw OptionsPickerView? and startTimePicker as TimePickerView?. The real classes live under com.bigkoo.pickerview.view. There, OptionsPickerView is generic over its option type, so a raw reference will not compile in Kotlin. That is the cause. I'll point both imports at com.bigkoo.pickerview.view and give pvOptions a star projection, OptionsPickerView<*>. TimePickerView takes no type parameter, so its declaration stays as it is.

I choose the star projection over a concrete type like EditProfileActivity's OptionsPickerView<String>. I don't see this activity fixing an option type at the declaration, and ModifyPasswordActivity and CommentActivity use <*> the same way. If the picker is later built and assigned with a specific type, <*> still accepts it. Its items can't be fed back in through the field, though, so I need to check how pvOptions is used in the rest of the file. Other activities get the same fix. Builders such as OptionsPickerBuilder move to com.bigkoo.pickerview.builder. For this screen, a build that compiles is the main check.